HomeActivity's page switching goes through a utility call named k_2.d, which takes an unexplained leading 0 and the fragment manager as positional arguments. Nobody can tell what it does without digging. Tab switching should read clearly and keep behaving the same: show the chosen page, hide the others.

Right now showPage calls k_2.d(0, getSupportFragmentManager(), mPages[index], mPages), then marks the matching entry of mTabs as selected. The intent is probably to show one page and hide the others. But the class name, the method name and the bare 0 don't say that, so the line is hard to review or change. The same unclear helpers appear elsewhere in the app, for example in PictureEditActivity and several fragments. Those places are moving to the readable FragmentUtils methods (hide, add), so this file should follow the same naming.

I'll switch the import to FragmentUtils and call showHide(mPages[index], mPages). That drops the explicit manager and the 0. I expect showHide to take the manager from the fragments themselves, but I still need to confirm that, and that it does the same thing as the old call. That means the pages must already be added to the support fragment manager before showPage runs, which I should check where mPages is set up. The tab-selection loop stays as it is. A test should check that, for each index, only the chosen page is visible and only that tab is selected, including after switching back and forth.